On first launch the privacy dialog shows a 《隐私政策》 link. Tapping it should open the privacy policy in the app's in-app web page, but nothing confirms that it does. The policy address is the app's privacy_policy string, and it probably lives on a host the in-app web layer does not currently accept, so the page may never load. Tapping the link should load exactly that address in the web view. This matters because users need to be able to read the policy before they agree to it.

The main activity tests launch the app through AppHost and already cover the exit tips. They also find the privacy dialog and its dialogContent text. The link inside that text is a ClickableSpan over 《隐私政策》, and it is meant to navigate to a WebFragment that loads the privacy_policy string. WebUrlValidator builds its ALLOWED_HOSTS from apiBaseUrl and baseUrl, then changes the list further in an apply block. The policy is probably served from the shop's api and web hosts, which may not match those base URLs in every build, so the validator could reject the address. I am adding those two hosts to the list explicitly. I am not widening the matching pattern, because naming the known hosts keeps the change narrow.

The test should press the link the way a user does. I find the span at the index of 《隐私政策》, insist there is exactly one span there with single(), and call onClick on the content view. Navigation and fragment creation happen asynchronously. So I poll: each round idles the main looper through AppHost.idle in 50 ms steps, with a 10 second deadline that fails with "timed out". Each round I look through the child fragments of the activity's top-level fragments, because WebFragment sits under the nav host, and take its bridgeWebView once it exists.

The assertion that matters is that the Robolectric shadow's lastLoadedUrl equals getString(R.string.privacy_policy). That checks the page was actually loaded, not merely that a fragment was opened. If the validator still refused the URL, this check would fail or the loop would time out.